The job implementation carries small bits of redundant code that add noise and set off compiler or IDE warnings. One example is a local variable that only copies the response PDU parameter, with a comment explaining the copy. Another is an unnecessary cast on a byte literal. Please tidy these so the response handling reads directly and warning-free, with no change in behaviour.

In handlePositiveHexServiceResponse the method declares responsePdu as null and then assigns it pResponsePdu, with a comment noting that handleServiceResponse has already extracted the hex PDU. After that it uses only the copy: the length check below 1, the error log message that prints the length, and reading byte 0 as the response service identifier. Since the copy is an alias of the parameter, I can drop the local and its comment and use pResponsePdu directly. The check stays `< 1`, the log text stays the same and the ERROR return stays the same. In the negative-response handler, nrc is initialised as `(byte) 0x00`. The literal fits in a byte, so the cast does nothing and can go.

The companion cleanups in the Siemens vendor code and the SDG helper remove casts on getItemByName, getItemByIndex and the String getters, plus a redundant null assignment. They follow the same reasoning. Behaviour should not change. A test would only need to confirm that an empty response PDU still returns JobStatus.ERROR and that a well-formed positive response is still matched against request SID + 0x40.